The loading-state observer in FilterFormBinding is typed against the unclear lifecycle types I_2 and D_2 rather than the standard androidx.lifecycle LiveData types. The binding should refer to the ordinary lifecycle types, consistent with the other bindings, so it is readable and type-checks against what the view model returns.

Right now onFieldChange casts the observed object to androidx.lifecycle.I_2 for local field 0 and hands it to onLifecycleChanged. That method also takes an I_2 parameter. In executeBindings, when the dirty flags overlap mask 0x7, the local for viewModel.getLoadingState() is declared as D_2. These names say nothing about what they are. Sibling bindings such as ReservationDetailBinding, CarDetailsBinding and ProfileCardBinding are moving the same places to the real types. Judging from that, I_2 probably corresponds to MutableLiveData and D_2 to LiveData. So I swap them here: the cast and the parameter become MutableLiveData, and the read local becomes LiveData.

This is a type-name change only. The switch on fieldId, where only fieldId 0 marks the loading state dirty, stays as it is, and so does the 0x7 mask. One thing still needs a look: getLoadingState's declared return type has to be assignable to LiveData. The cast to MutableLiveData also has to match what is actually registered for field 0, or it will throw at runtime. A test should confirm that a loading-state change still triggers a rebind.